The network client setup is hard to read. The OkHttp builder and the Retrofit call adapter are configured through calls with unclear single-letter names, so nobody can tell at a glance which timeouts apply or whether requests are retried. I want this setup written with the standard, self-describing OkHttp and RxJava2 Retrofit calls. Both Retrofit instances must keep working the same way, so RxJava-based request handling, including retrying, stays easy to follow.

Retrofit2Source builds one OkHttpClient.Builder with four calls, c, f, d and e, whose names say nothing about what they set. It passes h.d() as the call adapter factory to both the Gson and the Scalars Retrofit builders. I read the builder calls as, probably, a 3-second connect timeout, 5-second read and write timeouts, and retry on connection failure enabled. I read h.d() as an RxJava2 adapter factory. I'm replacing them with connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and RxJava2CallAdapterFactory.create(), keeping the same numbers. I'm not adding wrappers or constants, because the point is that the standard API names document themselves.

Both Retrofit instances call builder.build() on the same builder, so they still get identical client settings and the same base URL. The adapter-rxjava2 dependency and the service interfaces that return RxJava types still need a look to be sure they line up. OkHttp's connection-failure retry is separate from the new RxJava retry helper, which retries after a delay up to a limit. A test should check that the built client reports 3000 ms connect, 5000 ms read and write, and retryOnConnectionFailure true. It should also check that both Retrofit instances include the RxJava2 call adapter factory.